Across the remote accessor classes (recurring cross-account transfers, cross-account transfers, destinations, fees), every method ends by assigning a freshly built AccessorResponse to a local variable and then returning that variable on the next line. The local serves no purpose: it is never inspected, logged or modified. Static analysis flags this as an "immediately returned local variable" smell, and it adds noise to code that is already repetitive. I want these methods to return the response expression directly. Their behaviour, signatures and error handling must stay exactly as they are.

Each public method in RemoteCrossAccountRecurringTransferAccessor follows the same shape: skipNext, get, update, list, delete and create all build a request and execute it. If the status is not successful they throw a MessageError carrying the status and the exception. Otherwise, under the "// build response" comment, they construct an AccessorResponse with withResult(response.getBodyAs(...)), store it in a local named accessorResponse, and return that local on the very next line. Nothing happens between the assignment and the return.

The problem is purely a readability and lint issue. A variable that is only assigned and then returned makes a reader look for some later use and find none. It also doubles the lines in every method's tail, which across several accessor classes adds up to a lot of repetitive clutter. Because these classes share one template, the same smell shows up in RemoteDestinationAccessor, RemoteCrossAccountTransferAccessor and RemoteFeeAccessor, so I want to fix them consistently rather than only in this file.

The fix is to return the constructed expression directly. One alternative would be to pull the "build response" step into a shared helper on RemoteRequester. That would touch the base class and change more than the smell calls for. The generic cases (the MdxList results built via ParameterizedTypeImpl, and Void for delete) would also make such a helper's signature awkward. Inlining keeps each method self-contained and leaves the explicit type arguments on new AccessorResponse<...>() in place, so the target type is still obvious at a glance and no inference changes.

On edge cases: the evaluation order is identical. getBodyAs runs, withResult wraps its result, and the object is returned. Any exception from deserialisation propagates exactly as before. The Void case still calls getBodyAs(Void.class) and returns whatever that yields. The MessageError path before the return is untouched. I keep the "// build response" comment because it still describes the returned expression. The indentation style differs between files (the fee accessor uses tabs), and I keep each file's existing style rather than reformatting.

Beyond the four accessor classes, I should check whether any other remote accessors generated from the same template still carry the pattern. If a code generator produces these files, it probably also needs the same adjustment so the smell does not come back, and that is worth a look before I finish.

For tests, the behaviour should be unchanged, so the existing tests for these accessors are the main guard. A useful pin would confirm that, for a successful response, each method returns an AccessorResponse whose result equals the deserialised body, including the list methods with an MdxList body and delete with a Void body. Another pin would confirm that a failed status still raises MessageError with the status and exception carried through. Those assertions cover the only things the refactor could plausibly break.